Every presenter talks to ApiProvider directly and repeats the same callback boilerplate: check that code is "0", otherwise ignore the result or forward desc/msg to the view. This is noisy and easy to get subtly wrong. We want the presenters to share one request path so each call says only what happens on success. Each screen's current behaviour must stay as it is.

HomePresenterImpl keeps its own apiProvider field. In requestHomeInfo it builds an anonymous ApiProvider.Callback that calls view.requestSuccessOfHomeInfo only when code is "0". Its onFailure is empty, so any non-"0" code or failure is silently dropped. HomePresenter, FlashShopPresenterImpl and SplashPresenter repeat this pattern almost line for line. I'm moving all of them onto a shared BasePresenter, built with super(apiProvider, null), that exposes send(method, params, callback). A Success callback fires only on success. A Result callback gets the raw code and desc, which the Splash login still needs. Presenters that report errors override fail().

For this presenter the main thing is to keep the quiet failure. I don't override fail(), so I'm relying on the base default doing nothing. I still need to check that BasePresenter's default fail() and the null second constructor argument really do nothing visible. A test should pin down that a "0" response maps data to HomeInfoModel and reaches the view, and that a non-"0" code or a transport failure never touches the view.